The SmallLogoDocument interface and many other generated XMLBeans interfaces refer to type handles that no longer match the current compiled schema type system. Resolution of their static type fields then fails at class initialization, which leaves the interfaces unusable. Each interface needs to resolve the right handle again.

Right now SmallLogoDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" type system. It then resolves the handle "smalllogo5092doctype". The handle name is the lowercased element name followed by a short hex suffix and then "doctype". The compiled type system now uses "smalllogof7e5doctype", so the old handle probably no longer resolves. Other interfaces have the same mismatch in their suffixes, for example DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument. The type system name is unchanged, so only the handle strings need to be updated.

A handle is an opaque key into the binary schema resources, so I set each string to match exactly what those resources contain. I don't try to derive it. Every affected interface has to be updated at the same time, including files I have not opened yet. A single stale handle would still break its class. A good test loads each interface's `type` and checks that it is non-null and resolves to the expected document or element type. A parse round-trip for SmallLogoDocument would also confirm the fix.